Queue priority for HTTP requests is decided from the wrong property. The switch and the duplicate-removal loop test a request's type against the HttpRequest.FIRST_LEVEL_* constants, so top-priority requests and replacement of same-level requests misbehave. Requests should be ordered and deduplicated by their priority level.

Inside the synchronized block, the code switches on httpRequest.getRequestType() and compares against cases such as HttpRequest.FIRST_LEVEL_TOP. Those constants describe a priority level, not a request type, so the branch taken depends on whatever the type value happens to equal. The same mix-up is in the loop over mRequestQueue: it removes queued entries whose request type matches the new one, when it should remove entries at the same level. Both should read the level through getFirstLevel(), which HttpRequest provides. The loop's index handling stays as it is: after a remove it decrements i and size.

I'm fixing the accessor at both call sites rather than remapping types to levels, because the case labels already name levels. I still need to check the constant values to see whether any type value collides with a level value, which would explain why this went unnoticed. A test should submit a request at FIRST_LEVEL_TOP and confirm it goes through addHttpRequest(false, ...). It should also check that, in the deduplicating branch, queued requests at the same level are removed while requests at a different level but the same type stay.